The fraction helpers in MathUtils are hard to read and easy to misuse. In toFraction and the three-argument addFractions, the locals are named temp, temp1, temp2 and temp3, which says nothing about what they hold. The boolean parameter of addFractions is called alreadyReduced, yet passing true makes the method reduce the result, so the name suggests the opposite of what happens. toFraction also boxes its double argument just to turn it into a string. I want clear, honest names and no needless boxing. Results must stay exactly the same for every caller.

Today toFraction takes its input as tempDbl. It wraps it in a new Double only to call toString, then uses that string to split off the whole-number, decimal and repeating parts. The non-repeating part is built into temp1 and reduced. The repeating part goes into temp2, which is reset to 0/1 when precision is 0 or when enabled is set. If temp2's numerator is non-zero, temp1 becomes temp1 plus temp2, and temp1 is returned. In the three-argument addFractions, temp is the lcm of the two denominators and temp3 is the sum. The result is reduced only when alreadyReduced is true. That name is the real trap, because a caller reading it would expect true to mean "skip the reduction".

The fix is naming, not logic. The input becomes value. temp1 becomes fraction, temp2 becomes repeating, temp becomes commonDenominator, temp3 becomes sum, and the flag becomes reduce, so "if reduce, reduce" reads correctly. I could instead flip the flag's meaning so that it matches the old name. That would silently change behaviour for every existing caller, so renaming is the right choice. Calling Double.toString(value) directly gives the same string that new Double(value).toString() gave, so the digit parsing that follows sees identical input and there is no extra allocation. The sign check on the repeating numerator now reads value < 0 and still looks at the original argument.

Java passes arguments by position, so no caller of addFractions needs to change because of the rename. Still, I should look at each three-argument call site, and at what the two-argument overload passes. Someone may have passed true or false based on the misleading name. Any such call site is a separate bug to raise, not something to change quietly here. The odd enabled variable that zeroes out the repeating part stays as it is. Its purpose is unclear, and this work is about names only. The same kind of cleanup is going on elsewhere, for example temp becoming listener in EventNotifier, so the style stays consistent.

Tests should fix the current behaviour in place. They should check toFraction results for positive and negative inputs, with precision 0 and with non-zero precision, including a value that has no decimal point. They should also check addFractions with the flag true, which gives a reduced sum, and with the flag false, which gives the unreduced sum over the lcm denominator. Results before and after the rename must match exactly.